The Dagger factory classes import `dagger.internal.Factory` and `javax.inject.Provider` under misleading aliases such as `ComponentFactory` and `Lazy`. `Lazy` especially suggests `dagger.Lazy` semantics that these classes don't have. Readers should see the real Dagger types, so refer to them by their actual names.

This provider, like the other factory classes, imports `dagger.internal.Factory as ComponentFactory` and declares itself as `ComponentFactory<MotionViewEvents>`. The alias adds nothing, and it hides that this is the ordinary Dagger factory contract. In the `app.di.modules` factories the problem is worse: `javax.inject.Provider` is aliased to `Lazy`, which reads like `dagger.Lazy` even though `get()` is a plain provider call. The fix is to import each type under its own name and update the supertype and parameter types to match. That is a rename only; the `get()` bodies stay as they are.

In this file I only touch `Factory`. The `InstanceFactory` alias for `Provider` sits next to a direct `Provider` import. Folding the two together would be a separate cleanup. This file has no `Factory` import other than the aliased one, so there is no name clash to resolve. Compilation is the real check here; no behaviour changes, so existing tests should simply keep passing.